On the series page, searching for a category that doesn't exist shows the "no category found" message. That message stays on screen after the search is cleared and every category is back. A row reused by the list after filtering can also stay hidden, or keep showing "no series found", even though its new category has series. Both need to reset correctly so search results read truthfully.

In SeriesCategoryAdapter, the filter's result handler makes emptyView visible when the category list comes back empty, but nothing hides it when later results have rows. The bind path for a category with series sets the horizontal layout manager and the SeriesListAdapter, but never resets holder.container, holder.moviesList or holder.emptyText. A row that was earlier bound to the hidden "-2" entry or to an empty category probably keeps that state when it is recycled for a populated one. The fix is to set visibility explicitly on every path: show the container and list and hide emptyText when there are series, and hide emptyView when the filtered list is not empty. MovieCategoryAdapter's filter has the same one-way visibility problem with its container, so it gets the same else branch.

I'm pinning this down in SeriesTest with two cases. The first searches "zz", waits for zero categories, clears the search, waits for three, and checks that tv_empty is GONE. The second uses sort order "2", so the hidden and empty Kids rows come first. It searches "cri", waits for one row, lays out the activity, and checks that the first child reads "Crime", is VISIBLE, has tv_no_movie_found GONE, and lists Narcos then Fargo. MoviesTest gets a matching test that searches "zz", then "co".